The shared static fields on the base game-object class carry names that do not match what they hold. The field called `random` is the game view, `camera` is the boy and `resources` is the girl, and `sound`, `hud`, `world`, `input`, `ui` and `particles` are mislabelled in the same way. The text-layout fields are misnamed too. Code like the flying enemy's movement is hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour must not change.

Right now the flying enemy draws all its randomness through a static it inherits called `random`, which is typed as GameView. It reports proximity to `camera` and `resources`, which are typed Boy and Girl. When I read chooseDestination, the dash-at-target path, waitRandom, and the proximity notification at the end of the update, I have to translate every name in my head. The cause is the shared static declarations in GameObject. The fix belongs there, so I rename them to match their types or roles: `view`, `store`, `soundPool`, `house`, `gameplay`, `boy`, `girl`, `vampire`, `comboText`, `flash`, `frameTop`.

I want a pure rename, not a wrapper or a local alias in each class. An alias would leave the misleading declaration in place and give everyone two names to learn. The layout helpers get the same treatment. In layoutText the first computed value is a top edge, so that becomes `boxTop`. The second is that top plus the height, so it becomes `boxBottom`. The third is where the text starts, `textTop`. The arithmetic stays identical, and drawText reads them in the same order.

Every subclass that touches these statics has to follow, including FlyingEnemy, WanderingEnemy, StationModel, OrbitMover and Vampire, and probably more that I still need to search for. The compiler catches any reference I miss. The risk to watch is a local or instance field that shadows an old name, such as `this.world` in the flying enemy or `boy.world` in Vampire. Those are instance members and stay as they are. For testing, I would pin down that the random sequences and enemy movement are unchanged. The simplest check is that seeded gameplay produces identical positions and timings before and after the rename.